The session-user accessor on MainApplication is named getUser_2, which tells readers nothing about what it returns. Callers across presenters, activities and tests should use a name that makes clear it returns the current session's user. Behaviour must stay exactly the same.

MainApplication.getUser_2 returns the session's User and lazily creates an empty one when none exists yet. The suffix is unclear, and every presenter reads it in its constructor, so the name spreads widely. I am renaming it to getCurrentUser, which says what it returns. Keeping a deprecated getUser_2 alongside would leave two names for one thing, so I am replacing it outright. GatewayListPresenter's constructor caches both the user and its gateways. Its Javadoc names the accessor, so the comment has to change along with the call. The caching caveat still holds: a later different User is not picked up.

The other callers need the same edit. That covers MyNavigationActivity, GatewayActivity, the LN* presenters, WeatherPresenter and the GatewayListActivityTest helper. A project-wide search is still needed to catch any further references, including reflection or string uses. Nothing in behaviour changes, so the test is that the project compiles and the existing tests, such as the thermostat count lookup, pass unchanged.